In CarProtocol, the packet-building code stores the XOR checksum over bytes 1 to 5 in a local variable named tempvalue303. This happens in two places. The name says nothing about what the value is, so readers have to work it out from the comment. Please give it a descriptive name in both places. The packet bytes produced must stay exactly the same.

In both packet-building branches of CarProtocol, byteData[5] is first assembled by OR-ing the bits b1 through b8. Then byteData[1] through byteData[5] are XOR-ed into an int called tempvalue303. Its low eight bits are written to byteData[6], and the trailer bytes 0x99 and 0x77 follow. The name tempvalue303 is unclear and hides the fact that this is the frame's checksum. The Chinese comment above it explains the value, but the variable should carry that meaning itself. I'll rename it to checksum in both branches, since each branch declares its own local.

I'm keeping this a pure rename. I could pull the XOR into a shared helper because the two blocks are duplicated, but that would widen the change beyond naming. The & 0xff mask and the (byte) cast stay as they are, so sign extension of the bytes during XOR is handled exactly as before. I should check that no other local called checksum already exists in either scope. A test should build packets from both branches with a few bit combinations and confirm that byteData[6] equals the low byte of the XOR of bytes 1 to 5. It should also confirm the full byte arrays are unchanged.